The bitmap cache can misbehave when images load in the background while the UI thread reads the cache: lookups can crash or see inconsistent entries. Also, when a download fails, the placeholder image is cached under the URL, so that image is never retried. Lookups should be reliable, and failed loads should load again on the next request.

Right now `bitmapRefs` is read on the caller's thread with `containsKey` followed by a separate `get(key).get()`, and written from the load path through `putBitmap` with no coordination. If the map changes between those two calls, `get` can return null and the dereference throws. Concurrent puts and reads on what is probably a plain map can also corrupt it. I'll fetch the `SoftReference` once, inside a `synchronized (bitmapRefs)` block, and test that reference for null. The write in `putBitmap` gets the same lock. I'm not wrapping the whole load in the lock, because that would block the UI behind network work.

The second problem is ordering. `putBitmap(key, result)` runs after `result` has already been replaced by the `FeedbackActivity.C` placeholder. A failed load therefore caches the fallback as if it were the real image. I'll cache `result` before substituting the placeholder, while the callback still receives the placeholder. I still need to check how the start of `putBitmap` handles a null bitmap. Either a null entry or no entry makes the next lookup reload, which is the behaviour I want. Tests should cover a failed load followed by a second request that triggers a fresh load, and concurrent lookups and stores that never throw.